In KeyWordsNetWork's search-record request, the server reply is held in a variable named strString. That name says nothing about what the value is and makes the parsing code harder to read. Give it a name that describes the reply, with no change in behaviour.

Here the method adds username, keyid and page to the params and calls commonRequest with UrlUtil.userSearchRecordUrl. It stores the reply in strString. If the reply is not empty, it builds the list and parses the text into a JSONObject to read "pages" and "totalnum". The name strString only repeats the type, so a reader has to trace the code to learn that it holds the raw server response. The same placeholder name shows up across the other BaseNetwork subclasses, and those are being renamed to jsonData in the same pass.

In this method I am choosing result, meaning the result of the request. The rename is purely local. I change the declaration, the CommonUtil.isEmpty check and the JSONObject constructor together so no reference is left behind. The control flow, the parsing and the empty-reply path stay the same. I will still grep the method for any later use of the old name. No new test is needed, but existing tests of the search-record parsing should behave exactly as before.